Several activities still carry casts that do nothing: an `(AQuery)` cast around the `aq.id(...).progress(...)` chain before `.image(...)`, and model casts such as `(CinemaModel)` on list lookups from `DataManager`. These casts make the code noisy and hide what types the APIs really return. The code should read cleanly while keeping exactly the same behaviour, with no unused imports left behind.

In the movie detail screen, the thumbnail load wraps `aq.id(R.id.movieThumb).progress(R.id.progressBarKu)` in an `(AQuery)` cast before calling `image(url, true, true, 0, R.drawable.img_error_image)`. The cinema selection in `onItemClick` also casts `getListPlayingAt().get(pos - 1)` to `CinemaModel` before passing it to `setCinemaDetail`. Both casts are probably left over from an older typing of these APIs. The AQuery fluent methods return a type that already has `image`. The lists are presumably generic now, so `get` already returns the element type. I still need to confirm that `getListPlayingAt` is declared with a `CinemaModel` element type. If it were raw, dropping the cast would not compile.

I am only dropping casts. I am not adding typed local variables, which would mean more churn for no gain. Nothing about runtime behaviour changes. The `pos - 1` offset for the pull-to-refresh header stays as it is, and so do the URL width and height replacements. The same cleanup applies in the other activities: the favourite-cinema, buy-ticket and news screens. Where an import such as `CinemaModel` or `NewsModel` becomes unused, it should go. There is no new behaviour to test. A clean build, plus a quick manual tap-through of the cinema list and thumbnail loading, is enough.